The lyric preview renderer has fallen out of step with the classes it depends on. Several of those classes now use clearer type, field and method names: the draw scope, the gap-line words, the layout info's effect program and long-syllable threshold, the box-mode paint holder, the box-command painter, the direct-mode canvas state and the text-effect draw call. The renderer still uses the old names, so it no longer builds against them. Please update the renderer to match. Preview output and behaviour must stay exactly the same, because users rely on the karaoke preview looking as it does now.

Today the renderer's invoke casts its receiver to jg0 and copies the state, color and override time into locals for the frame. It draws gap lines word by word through i4.a on the canvas. With no effect program, the built-in karaoke drawer handles the frame. With a program, it gathers per-word samples into ChartPoints and then renders in either box mode or direct mode. Every one of those steps touches a member whose name has changed in the surrounding classes. The cause of the breakage is naming, not logic, so I want to keep every condition and every computation intact and change only the identifiers.

The receiver becomes DrawScope instead of jg0. In the gap loop, each LyricWord2 is drawn from its reading field at line.x plus spanX, on line.y, with linkPaint. I read that as a rename of the old text and offsetX fields. I still need to check LyricWord2 to be sure it does not also keep a separate text field, because then this would quietly change what the gap text shows. In the effect path, layoutInfo.effectProgram becomes layoutInfo.program. That applies both to the null check that picks the built-in drawer and to the second read that guards break l2. The word objects inside each placeholder group are now PreviewWord. That class has the same fields the loop already reads: text, offsetX, top, startTime, endTime and longWord. So the cast is the only thing that changes there.

The long-word test becomes ue.longWord || ue.endTime - ue.startTime >= layoutInfo.longSyllableMs. The comparison has to stay >=, so that a duration exactly equal to the threshold still counts as long, as the comment's 800-against-800 example says. I am also declaring wordSamples as an ArrayList instead of a List. It is built with the totalWords capacity either way, so nothing changes at runtime. It probably just suits whatever consumes the samples later. wordIdx still counts only the words that are added, so skipped groups leave no gaps in the indices.

In box mode, the copied paint is stored on the Paint2 holder's target field instead of paint. The storeStoreFence stays after that store so the assignment is still ordered before the holder goes to the runner. The box list now goes to EffectBoxPainter.drawCommands instead of GraphicsUtils. A failed result still logs "effect box program aborted" under the PreviewComponents tag. In direct mode, the canvas state is built as CanvasState from the canvas, paint and effect colors. The cleanup loop restores until getSaveCount is no longer above baseSaveCount, the count recorded in the state at creation. Cleanup errors still go to z50.o. The fallback text effect calls TextEffectRenderer.drawTextEffect with the same arguments in the same order as the old draw.

I am not adding shims or aliases that keep the old names alive alongside the new ones. The other classes have already moved, and two names for the same member would invite drift. Beyond this file, I still need to check every other caller of the renamed members, such as the other users of TextEffectRenderer, the box painter and the canvas state, and update them in the same pass.

A test should pin down behaviour that is easy to disturb by accident. A word whose duration equals longSyllableMs must be marked long. Direct mode must restore the canvas back to its base save count even when the program throws. Box mode with a failing runner must log instead of drawing. Gap words must land at line.x plus spanX on line.y. The no-program path must still reach the built-in karaoke drawer.